The price-option click listener (the 960 option tied to checkBox34) is still typed against DonationForm. That no longer matches the form class it is attached to, so it cannot be built or wired up. It should accept and hold the form's current type, and its click behaviour should stay exactly the same.

Right now PriceOption960ListenerQ keeps a final DonationForm field that its constructor sets. In onClick it sets checkBox34's button drawable to cb_selector and stores calculateTotal() into counter2 through a local DonationForm variable. It then picks the label based on whether counter2 is above 960. The form the listeners are attached to is now the class r15m, whose name is unclear. So the field, the constructor parameter and the local variable all have to use that type.

I could keep DonationForm around as an adapter or supertype, but that adds an extra layer just to avoid a type swap, so I change the type directly. The sibling listeners (G2, I, J, K, M, P, S, T, U, V and the 972 listener X) need the same edit, and probably others do too. I still need to confirm that r15m exposes checkBox34, counter2, calculateTotal and the label view with the same meaning. A test should build the listener with an r15m instance and check that a total of 500 shows 960, a total of 1200 shows 1200, and the drawable is set on each click.